Two things in the Wgs84 location class are wrong. First, getAzimuth gives the wrong bearing when the two points lie on either side of the ±180° meridian: a target just east across the seam is reported as lying to the west, because the longitude difference takes the long way around. Second, equals treats -0.0 and 0.0 as equal while hashCode does not, so equal points can hash differently and misbehave in hash-based collections. Both should give consistent, correct results.

In getAzimuth, Δlambda is the raw difference of the two longitudes, and a comment even notes that it is not wrapped. For an observer at longitude π − 0.001 and a target at 0.001 − π, the raw difference is nearly −2π rather than a small positive step. So the bearing, including the equal-latitude special case that follows, points the wrong way around the globe. I will wrap the difference with Angles.wrapToPi so it falls in [-π, π) and the short way is taken. This is simpler than special-casing the seam in each branch, and every later use of Δlambda benefits. I should confirm that wrapToPi's range is really [-π, π). A difference of exactly ±π is ambiguous anyway, since both directions are the same length.

equals compares the wrapped components with ==, under which -0.0 equals 0.0. hashCode feeds the raw fields into Double.doubleToLongBits, which tells the two zeros apart. That breaks the equals/hashCode contract. Adding 0.0 to each field before taking its bits turns -0.0 into +0.0 and changes no other value, so it is the smallest fix that keeps the existing hash scheme. The alternative is to make equals stricter, but then points that are numerically the same would stop being equal, which is worse. The comment in equals that describes the mismatch needs rewording. hashCode hashes the raw fields while equals uses the getters, so if the getters ever wrap values differently, that still needs a look.

A test should check that the azimuth across the seam at latitude 0.5, from π − 0.001 to 0.001 − π, comes out near 90°. It should also check that points differing only by a signed zero are equal and have equal hash codes.